The services test that plays a favourite audiobook only checks that the session shows the first part's book while playing. It should also check the paused case: when paused in the first part, the session still reports that part's book to Android Auto and the lock screen.

Today the test starts a favourite with playFromMediaId, waits for the player to play, and checks that the playlist's audiobook is "ab-1004". It then waits for the session metadata album to read "A Small History of Clocks". That covers the playing state only. What Android Auto and the lock screen show matters most when the user has paused, because that screen sits there longest. A bug that clears or swaps the metadata on pause would slip past this test.

I add a pause through the transport controls and wait until the player's playWhenReady goes false. I also assert that the current item index in the playlist is still 0, so the check really is about the first part. Without that, the metadata could match because playback had moved on. Then I keep the same wait for the album string. It uses await rather than a one-time check because metadata updates probably arrive asynchronously. Nothing else in the code needs to change for this.